The serialization method in CollectionsManager builds its JSON result in a local variable called `clientIdFilterObj`. The name looks copied from unrelated filter code and tells a reader nothing about what the object holds, which is the full saved state of a collection. The deserialization loops also cast values that are already JSONObject to JSONObject again, which only adds noise. I want this code cleaned up so it reads clearly. The output must stay exactly the same: the same keys, values and error handling, with no change in behaviour.

Today the method that saves collection state creates one JSONObject and fills it with a run of separate try/catch blocks. It puts `cdContact`, `email`, `cdCollection`, `nmCollection`, `dsCollection` and `dsID`, then `listings` and `collaborators` as arrays of maps converted with `HashMapHelper.hashMapToJsonObject`, and returns the object. The local variable that holds all of this is named `clientIdFilterObj`. That name is wrong for what it holds, and it makes a reader wonder whether a filter is involved. In the restore path, the listings and collaborators loops call `jsonArray.getJSONObject(i)` and then cast the result to `(JSONObject)`. `getJSONObject` already returns a JSONObject, so the cast does nothing.

The fix is a plain rename of the local to `serialized`, carried through every `put` and the `return`, plus dropping the two redundant casts. I am keeping the per-field try/catch structure and the `printStackTrace` handling as they are. Merging them into one try block would change behaviour: a failure on one key would skip every key after it, while today each key is attempted on its own. That restructuring is out of scope for a naming cleanup. The key strings must not change, because the restore code reads them back by name and any state already saved depends on them.

The rename is local, so nothing outside the method refers to it. Removing the casts does not change overload resolution, because `JsonHelper.jsonObjectToHashMap` receives the same static type either way. I still need to make sure every occurrence of the old name is replaced, including the ones inside the listings and collaborators blocks. A missed one would stop the file compiling, which is easy to catch. No other file needs to change.

For testing, a round-trip test is the useful check. Populate a manager with the contact, email, collection id, name, description and dsID, plus a couple of listings and collaborators. Serialize it, restore into a fresh instance, and assert that every field and both lists come back equal. Also assert that the serialized JSON still uses the exact key names. A test with empty listings and collaborators is worth having too, so that the empty-array path is pinned down.